The BT top-up test builds and sends the form's look-up request by hand. It creates the params, puts each key and value, wires up a SubmitTask and executes it, all inline. The bill-payment tests already have a shared way of sending a form's look-up the way the form itself does. Having the top-up test use that same path keeps the two in step and drops the duplicated plumbing. The test's behaviour and its assertions should stay the same.

Today btNumberIsToppedUp fills in provider, fromAccountId, toAccount and amountValue on the BtTopUpFormActivity. It then does the look-up itself. It calls form.store.create with the provider, puts btTopUpKeys[1..3] with their values, builds a SubmitTask with the form as activity and listener, and executes the encoded params. The Bills helper lookUpAsTheFormDoes already does this job. It takes the form, the operation, and alternating keys and values, and its comment says it sends the look-up the way the form's branch does after the number-prefix check. That check can't pass under the test setup, so the helper exists to get past it.

I'll pull btTopUpKeys into a local k so the call stays readable. Then I pass k[0] as the op and k[1..3] paired with the three form fields. Bills is package-private and lives in com.welrivel.ui.bills, while this test is in another package. So the class and lookUpAsTheFormDoes both have to become public, and the test imports Bills instead of SubmitTask. One difference needs a look. The helper creates its own task and probably builds its own params, so form.params and form.task may no longer be set on the form. I need to check that BtTopUpConfActivity and the later steps don't read those fields. They should only use the reply the form gets through the listener cast.

The test should still pin down the same flow. The form gets the reply, next(form) opens the confirm screen, the sub_btn click goes through, and the top-up completes for 17654321 with an amount of 200.